On the date board, coming back from one of the pickers (month, year, season, weather) leaves "Écouter" unable to speak the date sentence. The speech engine is shut down when the screen is paused and is never brought back when the screen returns. Reading the date aloud has to work every time the board is shown, not only on its first appearance.

Right now the TextToSpeech engine is built once in onCreate. The listener sets Locale.FRENCH when init does not report ERROR. As I read onPause, it shuts the engine down. Opening a picker pauses the board, and returning only resumes it, so mTts still refers to a shut-down engine and the speak call that the "Écouter" action ends in does nothing useful. I could stop shutting the engine down on pause, but that keeps it alive while the screen is hidden. Moving the shutdown to onDestroy would do the same. Pairing creation with the existing teardown is cleaner, so I build the engine in onResume, after super.onResume(), with the same listener and the same French-on-success rule.

onResume always follows onCreate, so nothing that runs after resuming goes without an engine. I should still check that nothing in onCreate itself touches mTts. Init stays asynchronous, so text spoken right after a resume may not be in French yet, which is the same caveat as before. The test should pause and resume the board before asking it to speak, and check that the full sentence about the day, the season and the weather still comes out.